The shared raw-call dispatcher, ApiCallCoroutine, cannot serve the app-update check. Its update branch reaches for an `api` property that AppUpdateRepository does not expose. Its last branch casts to the wrong repository for the orders list. I want the update check and the orders list both to go through it, so the raw calls live in one place.

Today fetchUpdateInfo calls apiService.getAndroidUpdate(versionCode) directly inside safeApiCall. apiService is a private constructor property, so nothing outside the class can reach it. The dispatcher's kind 1 branch casts the repository to AppUpdateRepository and reads `.api`, which that class does not have. Its else branch casts to LocalDataSource rather than OrderRepository, while OrderRepository.getOrders now passes itself as kind 2. I point both branches at the right repository and property. I drop `private` from apiService instead of renaming it to `api`, because a rename could touch other callers and still needs a look. Then fetchUpdateInfo calls ApiCallCoroutine(1, versionCode, this@AppUpdateRepository)() and casts the result to a NetworkResponse of ResponseResult<AppUpdateResponseDto>.

That cast is unchecked, and a mismatched repository for a given kind throws ClassCastException. Kind 1 always gets this repository, so that case does not arise here. Re-wrapping the result stays as it is. A missing server message gets the default text, and null data stays null. A test should mock the api and check three things: getAndroidUpdate receives the given versionCode, null data maps to null, and a missing message yields the default.